The popup list adapter looks up its row layout and row views through separate holder classes, `res.LayoutIds` and `res.ViewIds`. The rest of the app is moving to the generated `R` class of `qr.code.scanner.qr.code.reader`. Popup rows should resolve their layout and views the same way, so resource lookups stay consistent across the codebase.

`PopupAdapter` inflates `LayoutIds.popup_item` in `onCreateViewHolder`. Its `IconViewHolder` then finds `ViewIds.item_icon` and `ViewIds.item_label`. These holder classes sit beside the generated `R` and duplicate it. They also drift from it: the popup windows that host this adapter are being moved to `R.layout.options_popup` and `R.id.rv_options`, and `TypePopupWindow` now passes `R.drawable` and `R.string` arrays into the adapter. The simplest consistent fix is to import `qr.code.scanner.qr.code.reader.R` here too, and use `R.layout.popup_item`, `R.id.item_icon` and `R.id.item_label`. I keep the names the adapter already uses, so I need to confirm that `popup_item.xml` exists and declares those two ids. If not, `findViewById` returns null and binding fails at runtime.

Nothing about item counts or label handling changes. The icon array still sets the count and labels stay optional. Once every caller stops using the `res` holder classes, they can probably be deleted, but other callers still need a look first. A test should inflate a row through `onCreateViewHolder` and assert that both the icon and label views are non-null.